The chat initializer no longer builds against the current chat repository and chat type APIs. The list of all chat rooms and the SMS check on a conversation type are now exposed in a different form. The initializer needs updating to match, so the chat screen still opens from a room id or from buddy ids, with unchanged behaviour.

In parseNow, when the bundle carries KEY_CHAT_ROOM, I look up the room by id in imData.chatRepo.allChatRooms and return an error result naming the id if none matches. In the buddy-id branch, I read the ChatType from KEY_CONVERSATION_TYPE, falling back to INVALID, and call type.isSMS() to pick initSMSConversation or initImConversation. Both access styles no longer match their declarations. The repository probably now offers the room list as a function, getAllChatRooms(), and ChatType probably exposes isSMS as a property, most likely from a Kotlin migration of those classes.

The fix is only to align the call sites: call getAllChatRooms() and read type.isSMS without parentheses. The firstOrNull lookup, the error message, the member count and the participant count stay exactly as they are. Any other callers of these two members probably need the same update, so I still need to search the project. A test should check that a known room id resolves to that room with its member count, that an unknown id returns the "No chat room" error, and that an SMS type goes to initSMSConversation while other types go to initImConversation.